The company structure screens have tests that cover the company's teams and members, adding a team, and picking members from the company. Nothing yet checks a single team's own member list. Opening a team from the company should list that team's members with their roles, such as system administrator and operations staff. The creator should be marked as creator, and the experience or trial role should not show. This should be covered so the screen stays correct as the app is brought back piece by piece.

The test class already drives the company screens through Robolectric. It uses the HostAccountManager shadow, a backend, SignIn.waitFor and SignIn.idle for async loads, and a text() helper that flattens a view tree into a string. What is missing is the team's own member page, which is opened with the team's name and id, the company's name and id, and the owner id as extras. The mine tab in MainFragment is being switched back on alongside this, so the team member screen is probably reachable again and needs a test behind it. I will launch OwnerTeamActivity with an intent carrying "company_name", "company_id", "child_name", "child_id" and "owner". Then I wait on R.id.contentView until "李班长" shows up, and idle so the remaining rows settle before I read the text.

The assertions check that "张运维" appears, that roles are joined as "系统管理员,运维人员", and that "创建者" marks the owner. They also check that "体验用户" never appears, since the experience role should be filtered out of the list. The backend fixtures probably need these users and roles on team 1. Note that child_id goes in as an int while the other ids are longs. That probably matches what the activity reads, but it is worth a check. I will also widen the class comment to mention a team's members.